The layout configuration fragment is hard to read and maintain because it refers to framework pieces by short, unclear names. The host activity is fetched with m(), lifecycle callbacks are overridden as b(Bundle) and d(Bundle), the reactive stream type is e_2, and the main-thread scheduler is e.a.b.a_2.a(). Nobody can tell at a glance which lifecycle hook runs what, or which thread updates land on. I want this fragment to use the standard, recognisable fragment, RxJava and RxAndroid names, with its behaviour unchanged, in line with the same cleanup across the other fragments.

Right now the fragment builds its grid with GridLayoutManager(m(), 3). In its view setup it polls deviceManager.getRideMetrics() once per second through e_2, binds the stream to the lifecycle, and hands results to updateValue on whatever e.a.b.a_2.a() supplies. When a layout is picked, it publishes on EventSubjects.configLayoutSubject, waits 500 ms and calls m().onBackPressed(). It reads its arguments in b(Bundle) and sets up navigation and the subtitle in d(Bundle). closeScreen calls m().finish(). The logic is sound. Only the vocabulary is opaque.

I'll map each name to the one it matches. e_2 becomes rx.Observable. e.a.b.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(), which matches the comment saying the header updates on the main thread. m() becomes getActivity(). b(Bundle) becomes onCreate, since that is where arguments are read. d(Bundle) becomes onActivityCreated, since that is where navigation and the subtitle are set up. The sibling fragments get the same treatment, such as HeartRateConfigFragment and TargetSportFragment, so the naming stays consistent across the project.

I'm deliberately leaving the operator names (Observable.a, .b, .c) and j() for arguments as they are in this pass. Renaming those means checking the library signatures they really resolve to, and I don't want to risk changing which overload is chosen. The @Override annotations help here. If the base class doesn't declare onCreate or onActivityCreated with a matching signature, compilation fails instead of silently turning the callback into a dead method. I still need to confirm that BaseFastAdapterFragment and its parents expose those names. I also need to confirm that getActivity() is available wherever m() was used.

The behaviour to pin down is unchanged timing and threading. The header should refresh about once per second on the main thread and stop when the lifecycle ends. A selection should close the screen roughly 500 ms after publishing. With no layout key in the arguments, layout should stay null without crashing. A test should also check that the initial header value shows immediately in onActivityCreated, before the first tick.